Every Robolectric test class has to declare the queued-work shadow itself. A class that forgets it quietly runs background work differently from the rest. The shadow should apply to the whole test suite by default, so new journey tests behave the same without per-class setup.

Right now UploadTest, like ServiceTest, NotificationTest, CheckoutTest, the ME tests and the counter tests, carries `@Config(shadows = QueuedWork.class)`. In UploadTest the `Config` and `QueuedWork` imports exist only for that annotation. The shadow controls how queued background work runs under Robolectric, so it is suite-wide behaviour, not something individual tests choose. Repeating it per class is noise, and it fails silently when someone leaves it off. I'll register the shadow once for the whole test configuration and drop the annotation, along with the imports it leaves unused, from each test class.

I'm not putting the annotation on a shared base class, because the tests use an `AppHarness` rule rather than inheritance. Along the same lines, the Downloader-running helper sits with the queued-work code instead of in `CounterSupport`. Callers such as BreakManagementTest, GroomedTest and RetailExcellenceTest switch to `QueuedWork.runDownloader()`. The check is that the existing upload, logout, checkout and notification journeys still pass unchanged once the per-class annotations are gone.